The market plate pages, including the up/down distribution page, subclass base classes with opaque names, `d0` for the fragment base and `y` for the activity they cast to. They override single-letter hooks like `a(AppComponent)`, `a(LayoutInflater, …)`, `a(Bundle)` and `f(Object)`. A reader cannot tell which override does injection, which builds the view and which loads data, and overloads named `a` are easy to confuse. The base fragment and activity types, and their lifecycle hooks, should have descriptive names that say what each one does. Behaviour must stay unchanged.

Today `PageUpDownDistribution` extends `d0<MarketPresenter>` and overrides three methods all called `a`. One takes the `AppComponent` and builds the Dagger component with a `FragmentModule`. One takes the inflater, container and saved state and inflates `fragment_updown_distribution` into `rootView` only when it is still null. The third takes a `Bundle` and is empty here. There is also an empty `f(Object)`. In `onUpDownError` it casts `getActivity()` to `y` to call `b(message, 3)`. Only the argument lists tell these hooks apart, and that is the whole problem. I intend to use `BaseFragment` and `BaseActivity` for the types, and `setupFragmentComponent`, `initView`, `initData` and `setData` for the hooks.

The renames have to happen in the base classes and in every subclass at once. Otherwise the `@Override` annotations stop compiling, or a subclass quietly keeps a stale `a(...)` that nothing calls. So the same edit goes into `KlinePlateStockFragment`, `PageFundCart`, `TimePlateFragment` and probably other fragments I still need to search for. `KlinePlateStockFragment` also gets a proper `AppComponent` import in place of the fully qualified name. I am keeping this pass narrow. `e_2`, its accessor `b()`, the activity's `b(String, int)` and `AppManager.k()` stay as they are for now. Renaming them would widen the change without helping the lifecycle readability this task is about. Apart from the cast to the activity type, nothing inside the method bodies changes. The null check on `rootView` before inflating and the guard on an empty error message stay exactly as they are.

Nothing in the behaviour should move, so the test is mostly that the project compiles with `@Override` intact. Beyond that, opening the distribution page should still inject the presenter, inflate the layout once and reuse `rootView`. An up/down error with a non-empty message should still reach the hosting activity's `b(..., 3)`. I also need to check that no reflection or proguard rule refers to the old names.